The privacy agreement dialog sets its title from a raw numeric resource ID, not a named string resource. This breaks whenever resource IDs are regenerated, and the reader cannot tell which text is meant. The title should be resolved by its named string resource.

In PrivacyAgreementDialog's onCreate, the title is set through StringUtils.getString(2131886135). That integer is a generated resource ID written in as a literal. It is valid only for one particular build of the R class. If resources are added or reordered, the number can point at some other string, or at nothing. The compiler cannot catch that, and nobody can tell from the code which text is meant. The fix is to use the symbolic R.string constant for the privacy agreement title. I'll call it privacy_agreement_title. I have to confirm that this name exists in the strings resources and that R is imported in this file, or add the import.

The same literal-ID pattern probably appears in other classes, in getString calls, setEmptyView layouts and radio button id comparisons. Those should get the same treatment in this pass. The SpanUtils content text is an inline literal, not a resource lookup, so this fix does not touch it. A test should check that the dialog's tvTitle shows the text of the named privacy title resource.